Profile screens are switched and checked by bare integer ids such as 17, 13 or 5, passed to fragmentReplace and compared against getFragmentId. No one can tell which screen a number means, and a wrong number fails silently. The ids should be named so each call reads as its screen.

Today the verify-email row's click handler in EditUserProfileFragment calls mCallerActivity.fragmentReplace(17, true, null). Nothing at the call site says that 17 is the email verification screen. The same habit runs through the other profile fragments: 5 for creating a born baby, 6 for the confirm step, 12 for inviting a caregiver, and "extra_fragment_id" as a raw intent key. The mapping lives only in ProfileActivity's routing and in scattered comments, so it drifts easily.

I'm putting named constants on ProfileActivity, since that is where the ids are dispatched, and referencing them everywhere. That means this fragment now imports ProfileActivity. An enum would be cleaner, but the switch statements, getFragmentId comparisons and intent extras all work with ints, and a wider rewrite isn't needed. Each constant has to keep the exact value it replaces, so routing doesn't change. A check worth having is that FRAGMENT_VERIFY_EMAIL still equals 17 and still opens the verification screen. I still need to look over ProfileActivity's own switch for the same conversion.